In HandlerApi's app-version request callback, each error path (two non-success branches and onFailure) builds a throwaway local ResponseAppVersion before passing it to onResponse with ApiStatus.ERROR. This is noise that makes the handler harder to read. Tidy it up without changing what callers receive.

Right now the callback for the app-version call has three error exits: the inner else, the outer else, and onFailure. In each one I assign a fresh ResponseAppVersion to a local (res or response) and then immediately hand it to onResponse with ApiStatus.ERROR. Those locals are never read again, so they only add lines and two different names for the same idea. I'll inline the constructor call straight into onResponse in all three places. Behaviour stays identical: a new empty ResponseAppVersion is still created per call, the status is still ERROR, and in onFailure t.printStackTrace() still runs after the callback. I'm not trying to merge the two else branches or pull out a shared helper. That would restructure the success check, and this is only meant as a readability pass.

Nothing else needs to change. Any test would just confirm that error and failure paths still deliver ApiStatus.ERROR with a non-null empty response.